The skeleton placeholder shown while a native ad loads is driven through single-letter methods, c() to begin the loading effect and d() to end it, at every call site. Callers cannot tell which method does what. The calls should say plainly that they start or stop loading.

ManageActivity starts the adSkeleton placeholder before it builds the AdLoader, but only when the rearrange-native setting is on and the user is not premium. Once the native ad arrives, it shows adLayout and adView and stops the skeleton. Both calls are c() and d() on the skeleton view, so nothing at the call site shows which one starts and which one stops.

I am renaming the methods on SkeletonConstraintLayout and the related skeleton or shimmer views to startLoading and stopLoading. I am not wrapping them in helpers, because a rename fixes the meaning at the source for every caller. The rename has to be done together with the class itself, and it has to reach every caller: ActivityViewHider, CallbackDispatcher, HomeResultHandler, ConsentErrorCallback, NativeAdLoadedListener, RecycleBinFragment, ViewFilesActivity and any others. A call left on the old name will simply fail to compile. The behaviour does not change, so a test only needs to check that the skeleton still starts when loading begins and stops on both the ad-loaded path and the failure path.